Block classes currently name their base type `Flags`, the same name as the static helper that answers `isEnabled()`, `isOn()` and `primaryFlag()`. Field types, locals, `neighborChanged` parameters and `getBlock()` results all read as "Flags", which makes the block hierarchy hard to follow. The block base type should be called `Block` everywhere, and the flag helper calls should stay as they are.

Right now `CactusBlock2` extends `Flags`. Its `neighborChanged` override takes a `Flags blockIn`, and its support check stores `iblockstate1.getBlock()` in a `Flags` local before comparing it with `Blocks.STACK_BASE`. The same class also calls `Flags.isEnabled()`, which is the static feature-flag query. That is a different thing, but it reads as if the block asked its own superclass. The overloaded name is the cause of the confusion. Renaming the block base type to `Block` separates the two meanings without touching behaviour. The alternative of renaming the flag helper would mean changing every call site of `isEnabled`/`isOn`/`primaryFlag` instead, and those calls should stay `Flags.` calls.

This is a type rename, so it has to land everywhere at once. That covers superclass clauses, `neighborChanged` signatures (overrides must match the base signature exactly), locals holding `getBlock()`, and static calls on the base such as `getLightValue`. PressurePlateBase, PortalBlock, ConnectingBlock, FenceSideBlock, AttachedPlantBlock, FenceBlock2 and BarsBlock need the same edit, and probably more files besides. Whatever `getBlock()` declares as its return type and the `Blocks` constants likely need a look too. A compile of the whole project is the real test, plus a quick check that neighbor-update behaviour, such as a cactus breaking without support, is unchanged.